Several of our Robolectric UI test classes (search, product details, wishlist, orders) each carry their own copy of the same sign-in steps: they fetch AuthManager, log in Anna's test account with a fixed email and password, and wait for the login to take. The search and product details tests also each define a private `await` that dumps the Compose semantics tree when a wait times out. The classes also carry a pile of imports they no longer use. I want sign-in and the diagnostic wait to live in one place that every test inherits, so the test files stay short and consistent.

Today SearchTest defines a private `await(timeoutMs = 20_000, done)` that calls `waitFor`. When `waitFor` throws IllegalStateException, it prints every root's semantics tree to a depth of 40 and then rethrows. ProductDetailsTest has an identical copy. In the search setup, when `signIn` is true, the test gets AuthManager from Koin, calls `login` with `LoginData.CustomSignInData("anna.muster@example.com", "Passwort123!")`, and waits for `isUserLoggedIn()`. ProductDetailsTest, WishlistTest and OrdersTest repeat that block with small differences. Most wait 20 seconds, but OrdersTest uses the default `waitFor` timeout. Some wrap the wait in `await`, others in plain `waitFor`.

All these classes extend AppTest, which already owns `waitFor` and `compose`. That makes it the right home for both helpers. I'll give AppTest a public `await` with the same signature and body, using imported `isRoot`, `SemanticsMatcher` and `printToString`. I'll also add a `signInWithAuthManager(email)` that defaults to Anna's address, keeps the password fixed, and waits 20 seconds through `waitFor`. I'm keeping it on the programmatic AuthManager login, the same call the app's sign-in screen makes. Driving the UI form would be slower and would pull unrelated screens into tests that only need a logged-in user. I considered making `signIn` an @Before option, but the tests sign in at different points: after consent in search, after the search tab appears in product details, after startMain elsewhere. A plain callable helper fits that better.

One behaviour shifts slightly. SearchTest previously waited for login through `await`, so a timeout would dump semantics. The shared helper uses `waitFor`, so a login timeout now just throws without the dump. OrdersTest moves from the default timeout to 20 seconds. Both changes seem acceptable. Inside AppTest, the public `await` must not clash with any existing member, and subclasses must drop their private copies to avoid conflicting overloads.

In SearchTest I'll delete the private `await` and call the inherited one. I'll replace the sign-in block with `signInWithAuthManager()`, then prune the imports that become dead: `onFirst`, `printToString`, ActivityScenario, AppConfigComponent, ActiveStore, AuthManager, LoginData, MainActivity, LaunchActivity and `After`. `Duration` stays, since something else in the file still uses it. ConsentProvider and the Koin `get` stay in use. The other test classes get the same trimming. No new test is needed. The existing suites passing with and without `signIn` is the check that the helper behaves like the inlined code.